The tests for the settings, about, terms and support pages open those pages with hand-built launch intents, so nothing checks that a user can reach them from the main contacts screen. The main screen is getting a toolbar overflow menu for these pages. The tests should open each page through that menu, so that a broken menu entry or a wrong launch target fails a test.

Today the shared test helper class keeps opened activities and closes them afterwards, and it reads the texts under a view. The page tests open SubActivity straight from a launch constant, either with open(launched(...)) or open("launch_settings_page"). I want one helper that builds the real ContactsEntryActivity, presses the toolbar menu item it is given, and returns the Intent the screen starts, so every test follows the same path a user takes. The activity goes through kept so that closeAll in tearDown still finishes it.

The awkward part is timing. The menu is inflated on a posted frame, so findItem on the app_toolbar can return null right after setup. I idle the main looper in 20 ms steps, at most 100 times, until the item appears. The helper then asserts that performIdentifierAction returns true, so a missing or unhandled item fails loudly instead of quietly yielding a null intent. A test should show that each of action_settings, action_support, action_about and action_terms leads to the expected page. The about and support tests probably need a signed-in account before the main screen will open, so they call SignedIn.signIn first.